On the detecting preview screen, closing the tips dialog leaves the camera preview stopped. Users have to leave and come back to get it running again. Closing the dialog should bring the live preview back right away. Coming back to the screen should also leave no stale "paused by user" state.

The tips button's click handler lazily builds a TipsDialog and shows it. Nothing restarts the preview once the dialog goes away. Showing it probably stops the preview somewhere else, in the dialog or the connection, and that still needs a look. Either way, the preview stays dead after the dialog closes. I'll attach a dismiss listener when the dialog is first built that calls ConnectionProvider.getConnection().startPreview(). A dismiss listener fires for back-press, outside touch and button close alike, so that beats hooking a single button. Because the dialog is reused, the listener only needs attaching once.

In the resume branch, where `resumed` flips to true, I'll also reset `pausedByUser` to false. Otherwise a stale pause flag can block the restarted flow. `clearness` is probably written from a connection callback thread and read on the UI thread, so I'll mark it volatile. A test should dismiss the dialog by each route and check that startPreview gets called. It should also check that the preview runs after a pause and resume.